Key handling misfires with double presses and the menu key. A pending double-press timeout can still fire after a second press has already been handled, or after a different key starts a new gesture. The menu state also never clears on release. Each gesture should resolve exactly once, and the menu flag should track whether the key is held.

Right now, when a different key code arrives, the code cancels the long-press callback and resets isDoubleClick, but it leaves any scheduled double-press callback alone. The second-press branch likewise resets isDoubleClick and calls doublePress without cancelling the pending timer. That timer is probably the one that reports a single click once the double-click window expires, so a stray event can fire for the earlier key, or right after a double press. I'll call removeDoublePressCallback in both places, matching how removeLongPressCallback is already used, rather than adding more flags to check inside the runnable. Separately, the ACTION_UP branch sets isMenu to true, the same as ACTION_DOWN, so the flag sticks; it should become false.

I still need to check that removeDoublePressCallback exists with that name and is safe to call when nothing is scheduled. Tests should cover three things. A fast double press must produce only doublePress and no trailing single-click event. Pressing key A and then key B inside the window must not deliver A's deferred callback. isMenu must be false after the menu key is released.